The search module's dependency setup never provides a SearchNavigator. Its binding and imports are commented out with a note saying they wait on part search being built. Screens or view models that ask for a SearchNavigator therefore cannot be resolved. Now that the navigation implementation exists, search navigation should be injectable again.

Right now registerServiceDefinitions holds only a comment saying the service is exposed through the SearchNavigator interface, followed by the binding itself commented out. The imports for SearchNavigator and SearchNavigatorImpl are parked the same way, under "set aside until part search is built". So the Koin module declares nothing for SearchNavigator, and any consumer that injects it fails at resolution time. Part search is now in place, so I restore the two imports and re-enable factoryOf(::SearchNavigatorImpl) bind SearchNavigator::class. A factory scope matches the other definitions built with factoryOf in this file. Callers keep depending on the interface, not the concrete class.

I still need to check that SearchNavigatorImpl's constructor dependencies are all registered somewhere in the graph, because factoryOf resolves them from the constructor by calling get() for each parameter. The other files in this change probably supply those pieces. A Koin verify/checkModules test should pin down that SearchNavigator resolves to a SearchNavigatorImpl instance, and that a fresh instance comes back on each request.